The sync click handler in the glucometer connection screen is hard to read. It keeps redundant local copies of the same objects: a second alias of the activity, and a second alias of the dialog that was just created. Readers have to check that these really are the same object before they can trust the state and label logic. Clean this up so each object has a single clear name. The handler's behaviour must stay exactly the same.

Right now `onClick` assigns `this.activity` to `syncCallback` and then copies it straight into `syncCallback2`. Every `getString`, every `AppUtils.getColor2` call and the `FourViewDialog` and `NoOpDialogListener` constructors use the second alias, while field access goes through the first. Later the handler reads `syncCallback.bleManager` into `dialogView` to apply state 1. It then reads the same field again into `dialogView2` to set `labels` and call `populateViews` when the dialog is showing. Nothing reassigns `bleManager` between those two reads, so both locals hold the same dialog. The duplication adds nothing and makes a reader wonder whether a different instance is involved.

I'll drop `syncCallback2` and use `syncCallback` everywhere. I'll also drop `dialogView2` and reuse `dialogView` for the label assignment and the `isShowing` check. I considered going further and inlining `syncCallback.bleManager` everywhere. Keeping one named local reads better, though, because the dialog is touched several times. The final line still sets `result` from `screenState`, so I'll leave it as it is. The separate `isShowing` checks stay separate, since each guards its own call.

Other listeners and activities are getting the same treatment of numbered or redundant local names. This file needs nothing outside `onClick`. A test should pin down that a click builds a fresh dialog, stores it in `bleManager`, and sets the syncing label. It should also check that `result` matches `screenState`, and that `applyState` and `populateViews` run only when the dialog is already showing.